On the pen-creation screen, turning Bluetooth on while the page is open does nothing. No device scan starts until the user leaves the page and comes back. After the 30-second search ends on its own, the screen still shows the progress spinner and the button still reads "停止搜索", so it looks like the search is running when it is not. Closing the page with Bluetooth off can also fail while stopping the scan. The page should start searching once Bluetooth comes on. It should show the idle state ("搜索设备", no spinner) when a search times out, and it should close cleanly whatever the adapter state.

Right now `onStart` calls `getBluetoothLeScanner` on API 21 and above, and it is the only place that does. If the adapter is off at that point, `mBluetoothscanner` stays null. `Blescan` and `stopscan` then skip the LE scanner until the next `onStart`. The `ACTION_STATE_CHANGED` branch of the Bluetooth receiver only logs `STATE_ON`. So when the user turns Bluetooth on with the page open, no scanner is fetched and no scan starts. I want `STATE_ON` to fetch the scanner again, with the same API 21 guard, and then call `scanLeDevice(true)`. I will also update the `onStart` comment and the receiver comment so they no longer say the scanner is fetched only in `onStart` or that every state is only logged.

`scanLeDevice(true)` posts a stop on `mHandler` that runs after `SCAN_PERIOD`. That runnable calls `stopscan()` but then sets `img_progress` to VISIBLE and the button text to "停止搜索". Those are the running-state values, so the UI never returns to idle. They should be GONE and "搜索设备". With a second trigger from the Bluetooth receiver, it also becomes easy to start a scan while an earlier delayed stop is still pending. That stale stop would cut the new scan short. Before posting, I will clear `mHandler` with `removeCallbacksAndMessages(null)`. The page-closing runnable lives on `handler`, not `mHandler`, so it is not affected. I should still check that nothing else posts to `mHandler` that a full clear would drop.

In `onDestroy`, only the legacy `mBtAdapter.stopLeScan(mLeScanCallback)` runs. If a scan went through `mBluetoothscanner`, that call probably leaves the scan running. I will call `stopscan()` instead, because it probably handles both paths. `BluetoothLeScanner.stopScan` throws while the adapter is off, so I will guard the call with `mBtAdapter.isEnabled()`. If the adapter is off, no scan can still be running anyway. One edge case is `STATE_ON` arriving when the scanner is still null. The existing null checks in `Blescan` and `stopscan` should cover that, but it needs a look.

A test should pin down four things. Turning Bluetooth on with the page open starts a scan. When `SCAN_PERIOD` runs out, the spinner is hidden and the button reads "搜索设备". Starting a scan twice leaves only one pending timeout, measured from the latest start. Destroying the page with Bluetooth off throws no exception.